In MessageData, the local variable holding the fully qualified name of the nested message class is called `uid`. That name suggests a unique identifier, which makes the reflection lookup harder to follow. It should get a name that says what it holds, with behavior left exactly as it is.

The code takes the message type's string form and upper-cases its first letter. It appends that to `MessageData.class.getName()` with a "$" separator and passes the result to `Class.forName`. The value is plainly a binary class name for a nested class, yet the variable is called `uid`. A reader could take it for an identifier tied to the message or to Gson, and the nearby comment about ClassNotFoundException only makes sense once you see the string is a class name.

I'm renaming it to `className`, the most literal description, and updating its single use in the `Class.forName` call. The string construction, the try block and the Gson setup stay the same, so runtime behavior doesn't change. I should check that no other local named `className` is declared in the method, to avoid a clash. No test needs to change. Any existing test that resolves each message type to its nested subclass should still pass as it is.